The presenters, ProductSkuPresenter among them, do their null checks through a class named f_2 in the g.q.b package, calling methods with the opaque names b and a. Nobody reading the code can tell what those calls do or where they come from, and the presenters depend on a helper whose purpose is unclear. I want these checks to use the standard Kotlin runtime null-check calls that people already know, with the same checks in the same places, so the presenters read clearly and rest on a known, maintained library.

Right now ProductSkuPresenter calls f_2.b(value, name) in its constructor on mView. It also calls it at the top of each onSuccess on the response, labelled "t", and in each onError on str. When getData() comes back null on the else branch of the two success callbacks, it calls f_2.a() and then throw null. From how they are used, b looks like a parameter not-null assertion and a like a throw-NPE helper. The names alone do not confirm that, so I still need to look at f_2 to be sure the two behave the same way.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull takes the place of b and throwNpe takes the place of a. The argument names stay as they are, including "t" for the response even though the Java parameter is named response, so any failure messages come out the same. I could write plain Java checks with Objects.requireNonNull, but that would probably change which exception types and messages come out. Mapping onto the Kotlin calls keeps the meaning closest to what the code appears to intend. The throw null after throwNpe stays, because Java's flow analysis does not know that throwNpe never returns. The imports change accordingly.

The same pattern appears in NoticeDetailPresenter, LogisticsPresenter, ProductListPresenter, RefundPresenter and more, so they all move together. Otherwise some presenters would keep relying on f_2 while others do not. I need to make sure the Kotlin stdlib is on this module's classpath. Once nothing references f_2 any more, I can check whether it can go. One edge case is the exception type: in the stdlib version in use, checkParameterIsNotNull throws IllegalArgumentException and throwNpe throws a Kotlin NPE subclass. Callers that catch a particular type should be checked against whatever f_2 threw.

A test should construct ProductSkuPresenter with a null view and expect the not-null failure. It should drive onSuccess with a response whose data is null and expect neither loadProductSku nor showProductSku to be reached, since the outer getData() check skips the NPE path. It should drive it with non-null data and confirm loadProductSku or showProductSku is reached. Finally, it should check that onError with a message still shows a toast.